Several Robolectric tests that go through the favourites service each do "the system's part of bindService" by hand. Each one builds SCFavouritesService, takes its binder and registers it with the shadow application. Each one also carries its own private loop that idles the main looper while the service's worker thread runs. The update-favourite-from-notification test is one of these copies. The copies differ slightly, for example in per-intent versus per-component registration and in timeouts. These tests should connect the app's services and wait for background work through the shared test steps the other end-to-end tests use.

Right now SCUpdateFavouriteFromNotificationServiceTest builds an SCFavouritesService with Robolectric.buildService, calls onBind, and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. Only after that can the notification action's bindService reach a running service. It then polls with a private waitFor(BooleanSupplier). That loop runs up to 100 rounds, idling the main looper for 100 ms and sleeping 50 ms each round, and it stops as soon as the condition holds. SaveListingUseCaseTest has a near-identical copy. SCOptionsFragmentTest does the same binding per intent and has its own ten-second loop. The duplication is the cause. Each test restates how the fake system wires services, so a new bound service or a change in wiring means editing every copy.

I'll have this test call StartApp.connectServices(app) instead of wiring the binder itself, and import waitFor statically from start.UserSteps. The start package already holds the launch and login steps the My jobs test uses, so putting service wiring and waiting there keeps one definition. Keeping each loop local would keep the drift. connectServices needs to do what the removed block did, and probably for every service the app binds, not just favourites. It should also register by component, so that intents carrying extras still resolve. The shared waitFor should keep the default bound behaviour of idling the main looper, where service connections and broadcasts arrive. SCOptionsFragmentTest calls it with an explicit 10_000 limit, so it needs an overload that takes a timeout. The imports of ComponentName, Looper, Duration, BooleanSupplier and SCFavouritesService go away here.

The test's assertions stay as they are. Save and then remove through the notification actions must still show up in SavedJobsRepository. If connectServices failed to bind favourites, the wait would time out and the assertions would fail, so the test already pins down the wiring. I'll also check that the other tests converted the same way still pass.